On the order detail screen, tapping the repay button shows a "正在获取订单信息" progress dialog that sometimes never goes away. If the pay request fails (network error, no reply), or the backend answers successfully but with empty pay data, the dialog stays up and the user is stuck waiting. The same happens when the order has no recognised payment type. Whatever the outcome, the dialog should close. When the request fails, the user should see an error message, and they should be able to tap repay again and retry.

The repay click handler in ShowOrderDetailActivity shows the progress dialog first. It then branches on getPay_type(): "1" calls aliOrderRePay and "2" calls wxOrderRePay. In both branches ProgressDialogUtils.dismiss() runs only inside the check that the pay data is present, meaning StringUtils.isNotBlank for Alipay and non-null for WeChat. The subscribe calls pass null as the error consumer, so a failed request never reaches code that could close the dialog. And if pay_type is neither "1" nor "2", nothing runs after showProgressDialog at all. These are three of the ways the dialog gets left on screen.

The fix is small. I move the dismiss in each success handler up, so it runs right after the pay data is read. That way it covers both the present and the blank/null case, and the error-response branch presumably already handles its own toast. I build one Consumer<Throwable> inside onClick and pass it to both subscribe calls. It dismisses the dialog and shows a toast with e.getMessage(), falling back to e.toString() when the message is null. I also add an else branch that just dismisses the dialog for unknown pay types. I keep the error consumer local rather than adding a field or helper, because it is only used here and stays close to the dialog it closes. The same pattern of null error consumers appears in other screens, such as the theater select list and comment image upload, and those need matching handling.

A Robolectric test should cover three cases. First, a pay request with no backend answer. Second, a reply of code 0 with an empty pay_data string. Third, an order whose pay type is unset. In each case the latest dialog must not be showing afterwards. Repeated clicks should each send a new pay request, which proves the user can retry.